CollectionUpdateTask is hard to read and maintain because its parameters and locals have meaningless names such as s, photofragment, void1, arraylist, arraylist1, j, integer and booleanean, plus the misspelled imagseModel. Anyone trying to understand how checked positions become saved privacy changes has to decode what each variable means. I want the class to use descriptive names throughout, including the doc comment that refers to them, so the flow is self-explanatory. Behaviour must not change at all: the same items must be updated, the same checked flags flipped, and the same list returned and logged.

Today CollectionUpdateTask takes a PhotoFragment and a state string. In the background step, updateCollectionFlags copies the adapter's items into one list. It copies fragment.checkedStates into a HashMap so the loop can safely write back into the original. Then it walks the entries, calling updateCollection with a running count. For each position inside the list whose is_private differs from state, updateCollection sets is_private, inverts the stored checked flag, adds the image to a second list and bumps the count. If imagesQuery is non-null and that second list is non-empty, the changed images are saved and the size is logged. The full copied list is returned, and applyResult passes it to super.onPostExecute before the state-specific UI handling.

Nothing here is broken. The problem is legibility. The names say nothing: arraylist against arraylist1, j for a change counter, integer for a position, booleanean for a checked value, and imagseModel with a typo. Even the doc comment on updateCollection has to describe itself in terms of "j" and "integer". The override parameters paramArrayOfParams and paramResult are noise too.

I'll rename consistently. images is the full copy and changedImages the subset to save. changedCount replaces j, and position and checked replace integer and booleanean. image replaces imagseModel, and params and result go in the AsyncTask overrides. In the constructor the parameters become photoFragment and state. Since state then shadows the final field of the same name, the assignment has to use this.state = state, or it would be a self-assignment and leave the final field unassigned, which won't compile. I'll leave the second parameter of updateCollection named dolist and the log text "doImgList.size() =" exactly as they are. Changing log strings could affect anyone grepping logs, and this is a naming pass only. The map local can stay as map, since its comment already explains it. The doc comment gets rewritten to match the new names, with its example now phrased simply as 2 becoming 3.

I considered deeper restructuring, such as dropping the count that is only used for logging, or having updateCollection return a boolean. That would mix behaviour-adjacent edits into a rename. The returned count feeds only the log line, and changing its shape isn't what's asked. The unused Void parameter on updateCollectionFlags also stays, just renamed, because doInBackground calls it with null.

The edge cases all need to stay the same. The bounds check notifyList.size() > position still skips positions past the end. The inequality test on state against image.is_private is unchanged, as are the inversion of the checked flag and the "count = changedCount - 1" log value. Iteration still runs over the copy while writing to fragment.checkedStates, so there is no concurrent modification. Only the constructor shadowing needs real care. Everything else is local, so no callers change. The class's own method signatures keep their types and order, and the parameter names aren't visible to callers.

A test should fix the behaviour in place. It should cover a fragment with a few images, some already matching state and some not, and checkedStates including one out-of-range position. After running the background step, it should assert three things. The returned list holds all adapter items. Only the mismatched images were passed to imagesQuery.updateImages, with state applied. Their checkedStates entries are inverted while the others are untouched. A second case with every image already matching should confirm that updateImages is not called. A constructor check that the state field holds the passed value guards the this.state assignment.